The analytics callback names on the mediation event interface don't match the events they send. For example, the banner refresh path calls onRequestError, and that actually reports a wrong-mode refresh failure. Callers should use names that say which analytics event each call emits, so banner refresh reporting is readable and hard to misuse.

In BannerController's refresh handling, a refresh interval is computed: the configured bannerRefreshInterval in AUTO mode, 0 otherwise. It is then passed to onRequestRetryCount. In the non-manual branch, the code logs and calls onRequestError. The AnalyticsReporter implementation of onRequestError builds a BANNER_REFRESH_FAILED_WRONG_MODE event, so the name hides what is reported. onRequestRetryCount is probably the same kind of mismatch and actually reports a refresh trigger.

I'm renaming the methods on MediationEventCallbacks and its implementation to report-style names that match the event types. Here that means reportBannerRefreshTrigger and reportBannerRefreshFailedWrongMode, and BannerView's call sites get the same treatment. This is a pure rename. Arguments and behavior stay the same, and the refresh interval is still 0 outside AUTO mode. Every implementer of the interface and every mock in the tests needs updating to compile. Tests should check that a refresh in a non-manual mode emits the wrong-mode event with the right interval, and that the trigger event is sent on every refresh attempt.